The farm station ranking on the pro live weather screen shows no real results, because the request for it is built with its arguments in the wrong order. The farm page should rank the farm stations by the last hour's rain, and it needs a test that covers it.

Today x(time, elementCode, dataCode) builds the GetFarmTopNByWeatherKeyAndQueryTime query with three typed parameters. It fills the leading String slot with elementCode, the DateTime slot with time, and the last String slot with dataCode. The service probably expects the collection code first, then the element code, then the query time. So the element ends up where the collection belongs, and the time comes in the second position instead of the last. The collection code, such as qinghai_farm, is never the first argument. I'm renaming the parameters to (collectionCode, elementCode, time) and emitting them in that order. This matches the sibling builder just above, which also starts with collectionCode. The signature still takes three Strings, so callers will still compile while passing arguments in the old order. I have to find every caller of x and reorder its arguments, including the farm view models.

The screen test should serve a canned farm table and confirm the request contains "GetFarmTopNByWeatherKeyAndQueryTime|3|String;qinghai_farm|String;rain_sum_1h|DateTime;". It should also show that the list puts 农二站 (1.6) ahead of 农一站 (0.4).